Several comments in ClickHandler3 and similar click handlers and dialogs still explain magic numbers, such as "Duration 0 is Toast.LENGTH_SHORT" or "-2 is WRAP_CONTENT". The code now uses the named constants, so these comments only restate it and make readers look for raw values that aren't there. They should go, and any useful explanation they contain should stay.

In ClickHandler3, the copy branch already passes Toast.LENGTH_SHORT, and its comment still says that duration 0 means short. The popup branch builds the PopupWindow with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, yet its comment explains -2. Its background comment says "Color 0 is fully transparent", while the call uses Color.TRANSPARENT. All three describe literal values the code no longer contains. The first two carry nothing else, so I delete them outright. The background comment also says something useful: a transparent background plus setOutsideTouchable(true) lets a tap outside the popup dismiss it. I keep that point and drop only the number.

I could instead reword each comment to mention the constant. That would still just repeat the call next to it, so removing the mapping is cleaner. The same kind of stale mapping appears in other listeners and dialogs, for toast durations, WRAP_CONTENT, gravity, orientation, window features and flags. I clean those the same way, keeping any extra notes about detached fragments or dim amounts. Behaviour does not change, so there is nothing new to test. A build and a quick check that the copy toast and popup dismissal still work is enough.